The private helper used by ThreadBar, ReplyBar and BasicTitleBar to place label text is called getTextHeight, but it returns a baseline y-coordinate, not a height. The name misleads anyone reading or editing the drawing code. Its name should say what it returns, with drawing behaviour unchanged.

In ThreadBar the helper takes the view's bottom and a Paint and reads the font metrics. It takes the box height as bottom minus top and returns the y that centres that box in the given height. Its own comment already has to warn that it returns a baseline "not a height", and onDraw stores the result in a variable used as a text top. The name itself causes the confusion. ReplyBar and BasicTitleBar each have a private copy with the same misleading name and the same arithmetic.

I'm renaming the method to getTextBaseline in all three views and updating every call site: one in ThreadBar, one in ReplyBar, three in BasicTitleBar. In ThreadBar I'm also dropping the apologetic "not a height" from the comment. I'm not merging the copies into a shared utility; that is a larger structural step than a naming fix. The bodies stay as they are, so nothing needs a new test beyond the build passing and the labels rendering where they did before.